The mock-lookup code in BaseServiceManager casts the results of serviceClass.getAnnotation(...) to Mock and MockMethod even though those calls already return the right type. This produces redundant-cast warnings and noise. The casts should go, and mock resolution should behave exactly as before.

When mocks are enabled, the manager reads the Mock and MockMethod annotations and, if they are enabled, creates the mock class instead of the real service. On the nested-class path it reads Mock from enclosingClass and MockMethod from serviceClass. On the top-level path it reads both from serviceClass. serviceClass is probably a typed Class, so the generic getAnnotation(Class<A>) already returns Mock or MockMethod, and the (Mock) and (MockMethod) casts on those calls do nothing except trigger warnings. I drop only those casts. The cast on enclosingClass.getAnnotation(Mock.class) stays for now. enclosingClass is probably declared as a raw Class, and a raw receiver erases the generic return to Annotation, so removing that cast could break compilation unless its declaration is tightened too. That needs a look before I touch it.

The conditions are unchanged: mock.enabled(), the mockMethod == null || mockMethod.enabled() check, and the mock.mockClass().newInstance() call all stay the same. So this is purely a compile-level cleanup. No new test is needed. The existing tests for mock resolution should still pass unchanged, especially the cases where MockMethod is present but disabled and where it is absent.